Several pieces of shared app state in the formation screens have names that say nothing about what they hold. The index of the formation the user picked is called "maxRank". The lists behind sharing, starred heroes, backups, advantages, disadvantages and the import file list are called things like "relationList", "statList", "abilityList", "detailsCopy" and "detailsCopy2". Anyone reading the load confirmation, the share export or the list adapters has to trace each one to learn its purpose. I want these names to state their purpose. Loading, sharing and the lists must behave exactly as they do now.

When the user picks a formation to load, this listener shows a confirmation whose message takes the name from `getFormations().get(getMaxRank())`. The confirm handler in `SaveDialogListener` uses the same index to match details by uniqueID and to set the deck name label. So `maxRank` holds the index of the chosen formation, not any kind of rank. The share branch clears `formationsCopy`, `detailsCopy2` and `backupsCopy2`. It then adds every formation with `isShared()`, plus the details and backups whose uniqueID matches that formation. If the first list is not empty, it serializes all three with Gson under the fixed date pattern and joins them with the fixed separator string.

Nothing here is broken. The cost is readability. "Copy" and "Copy2" suggest duplicates of the other lists, but they are independent buffers with different jobs. `relationList` holds the import file entries, `statList` the disadvantage captions and `abilityList` the advantage rows. I plan to rename them in `AppData` to `selectedFormationIndex`, `sharedFormations`, `sharedDetails`, `sharedBackups`, `shareFiles`, `disadvantageList`, `advantageList`, `starredDetails` and `backupGroups`. Each name says what the list holds or which screen fills it.

I could go further and make the three share buffers local to this method, since they look like scratch space for one export. That is a behavioural change, though. Other code may read those lists after a share, and I would have to confirm it doesn't before dropping the shared state. A pure rename keeps every read and write where it is and the order of clear, fill and serialize exactly the same. The risk stays at the compiler level, and I can still narrow the buffers' scope later.

Because these are Kotlin properties on `AppData`'s companion, Java callers reach them through generated getters such as `getSelectedFormationIndex()` and `getSharedFormations()`. Kotlin callers use the bare names. Both kinds need updating: this listener, `SaveDialogListener`, `FileListAdapter`, `FormationFileLoader` (including the reassignment after sorting), `DisadvantageAdapter`, `FormationAdvantagesAdapter`, `RecommendedStarAdapter` and `BackupDetailAdapter`. Other files probably still reference the old names, such as wherever the index is set when a formation is tapped and wherever the starred or backup lists are filled. A project-wide search plus a clean build should catch every one. I'll also check for string or reflection lookups that a build would miss.

A test should show that the share output is unchanged. With a known set of formations, some marked shared, the exported content should have the same three JSON sections in the same order, with the same separator and date format, holding only the shared formations and their matching details and backups. A second share should carry nothing over from the first. With nothing shared, no file should be written. For loading, setting the selected index should make the confirmation message, the deck name label and the detail matching all refer to the same formation.